EventBus message types are raw integers such as 10009, 10000 and 10013, scattered across posters and subscribers. Nobody can tell what a number means or be sure a sender and a receiver agree on it. The codes should be named in one shared place so their meaning is clear and they can't drift apart.

CommissionActivity's getEvenBusMessage compares eventbusMessage.getType() against the bare literal 10009. When it matches, it calls initNetData() and sets money to "0". CommissionListFragment posts that same 10009 after several brokerage confirmations and also listens for it to reset its list. The link between sender and receiver is only a repeated magic number explained by comments. The same pattern holds for 10000 (city change in the consultation fragments), 10005, 10011 and 10013. A typo in any one of them would quietly break a refresh.

I'll move every code into a single set of named int constants in the constant package and replace each literal in every poster and subscriber. The values must stay the same, so REFLASH_COMMSION remains 10009 and behaviour doesn't change. The name REFLASH_COMMSION will replace 10009 at every call site. I still need to search for stray literals in files I haven't touched. A test should check that each constant keeps its old value and that posting REFLASH_COMMSION still triggers the commission refresh.